The theme-apply task no longer builds against the current theme model and dialog classes. It still uses the old progress dialog type and old accessors for the theme's identifier, resource list and type, and the helper code that applies themes now reads those through different members. Helper classes that report apply progress on the task's behalf also cannot publish progress through it. The task should compile and behave as before: same progress bar and dialog, same error callback, with progress coming from those helpers.

Today the task keeps its progress dialog as a `Dialog` and reads `getThemeId()`, `getResourceList()` and `getThemeType()` from `LocalThemeInfo`. Other code that works on the same model now uses `getThemeKey()`, `getComponents()` and the `themeType` field, and the dialog type has moved to `Dialog2`. I am aligning this class with those names rather than keeping the old accessors alive on the model. Keeping them would leave two names for the same data, which the rest of the theme code has already dropped. The behaviour stays the same. The whole-theme path still sets the maximum to the number of components. When `themeType == 1` the bar maximum is still overridden to 2, while the total used for the text stays the component count. The error callback now passes the theme key where it used to pass the id. Any listener that reads that argument probably needs a look, to see whether it expects a key.

`AsyncTask.publishProgress` is protected, so code in this package outside the subclass cannot call it. The forwarders that relay progress from the apply helpers need some way in. I am adding a package-private `publishProgress(int)` that delegates to the inherited varargs method. This keeps the entry point inside the package instead of making it public.

Inside the task, a call with a single int now resolves to the new overload rather than the varargs one. That is harmless because it just delegates. A test should check that a value published through the wrapper reaches `onProgressUpdate`. It should also check that whole-theme apply still sizes the bar from `getComponents()`, and that a type-1 theme gets a bar maximum of 2.